The shared AES helper that many network and web-view callers use to encrypt request fields, headers and member identifiers has a name that does not match how it is used. Callers such as the CRM password and Octopus calls only use its AES encryption, yet the name suggests RSA too. We want it under a clearer, purpose-based name across the app, with every caller, import and explanatory comment updated, and with identical encrypted output.

In this class, the `octopusEncrypt`, `password` and `newPassword` fields are built by passing `cipherKey` (from `AppConfig.deviceKeyB`) and the plain value to `RsaAesCrypto.encryptAes`, inside try blocks that turn a `JSONException` into an `IllegalArgumentException`. The Javadoc on `cipherKey` also names that class to separate it from `cipherIv`, which goes with `AesGcmCrypto`. Nothing here calls anything RSA-related, which is probably why the helper's name reads as misleading.

I plan a plain rename to `EncryptionHelper`, keeping the `encryptAes(key, text)` signature and package. I could instead keep `RsaAesCrypto` as a deprecated wrapper that delegates to the new class. That would shrink the change, but it would leave two names for one thing and the Javadoc would go stale. The call sites are few and mechanical, so I update them all at once. Arguments, keys, exception handling and field names stay exactly as they are, so the request bodies should not change.

The rename reaches more than this class. Device-token headers in both `ApiRequest` classes use the helper, as do the three Citi JSON request bodies, badge `memberNo` encoding in `BadgeApi` and `LSBadgeWebView`, and the mall member-info encryption in `LSMallInAppWebBrowser`. Imports and comments that name the old class need updating too. Other files probably reference it as well, so I still need a project-wide search for the old name. A test should check that `encryptAes` gives the same output as before for a fixed key and plaintext, and the build should confirm that no reference to the old name remains.